The statements list screen no longer fits the shared view-model base that the other screens in the app now use: that base is no longer generic, it exposes its saved input and event API differently, and the model, error and logging types it relies on have been renamed or moved. The screen needs to work on the same base and types as its neighbours. Tapping a statement should open it in the web view, keeping the deep-link flag the screen started with. Tapping an older year's group should open that year. Loading, grouping and error fallbacks must behave as they do today.

Today `StatementsListViewModel` extends a `BaseViewModel` that takes six type parameters, and it takes its input through `getInput<StatementsListInput>()`. When loading turns true, it launches `loadStatements()` on the injected dispatcher. In single-year mode it shows the input's `statementGroup`, using `group.contents ?: emptyList()`, and makes no repository call. Otherwise it calls `StatementsRepository.getStatements()` and folds the result. On success it builds a `Content` with headers and groups, where the newest year is listed directly and older years become `StatementGroupElement`s. On failure it logs through a plain `Logger().logFailure` and falls back to an empty multi-year `Content` marked `noStatements`. A thrown exception ends in the same empty `Content` through an `UnknownError` with code 905.

The need comes from the neighbouring view models moving to a non-generic `BaseViewModel(savedStateHandle)`. That base exposes `input`, `getStateHolder()`, `updateViewState`, `emitEvent`, and `createStateHolder(): StateHolder` from `app.coordinator`. Several collaborators changed with it. The repository contract is now `StatementsSource`. Results are `Either.Success`/`Either.Failure` with a `value`, not a `fold(success, error)` callback pair. Loggers come from `LoggerTagDelegate` as a delegate, and API errors go through `logApiError`. `DialogContent.Error` takes `errorCode`. `StatementGroupElement` names its list `statements`, and on the input group I expect that field to be non-null now, because the `?: emptyList()` fallback goes away. I still need to confirm that in the model.

I'll follow the same pattern the other migrated view models use instead of writing a local adapter over the old generic API. Every place that read the input now casts `input as StatementsListInput`. That covers `createStateHolder`, the single-year check during grouping, and the local in `loadStatements`, which needs `this.input` so it doesn't shadow itself. `setViewState` becomes `updateViewState`. The fold becomes a `when` on the result. The VelviNex screen puts a `handleAction` on the view model, and I'll do the same here for click handling. Each action is launched on `dispatcher`. A `HandleStatementClick` emits `SendOutput(StatementsListOutput.NavigateToStatementWebView(...))`, taking `isBusiness` from the action and `fromDeepLink` from the `StatementsListStateHolder`. A `HandleStatementGroupClick` emits `NavigateToStatementYear(action.group)`. I read `fromDeepLink` from the holder, not the input, because the holder is where `createStateHolder` already copies it.

Edge cases to keep intact. `onLoadingChanged(false)` still launches nothing. In single-year mode with no group, no `Content` is set and the progress indicator stays. The single-year header suppression still depends on `isSingleYear` from the input. The exception path keeps code 905, only with the renamed parameter. Failure and exception both produce the same empty `Content`, with `noStatements` set. The cast of `getStateHolder()` to `StatementsListStateHolder` is fine as long as `createStateHolder` remains the only source of holders.

Other work follows from this. The DI wiring must now provide a `StatementsSource` and not a `StatementsRepository`. The composable or fragment has to send taps into the new action entry point and turn `SendOutput` events into navigation. Anything else that builds `StatementGroupElement` or reads `contents` has to move to `statements`. The imports move to `app.coordinator`, `app.logging`, `app.model.UnknownError` and `app.ui3.logApiError`.

Tests should cover several things. A statement click emits the web-view output with the action's `isBusiness` and the input's `fromDeepLink`. A group click emits the year output carrying the same group. Single-year input with a group produces `Content` from `group.statements` without calling the source. A failure result and a thrown exception both end in empty `noStatements` content. Grouping still lists the newest year flat and wraps older years, with the header omitted only in single-year mode.